A wrong argument count on a call is reported as the runtime rewrote it, not as the page wrote it. For example, arrayNew["string"]() should say arrayNew takes 1 to 2 arguments and 0 were given. Also, isNull with the wrong number of arguments should report the page line, like other count errors.

When the call is resolved, the name token's image is probably rewritten for typed forms such as arrayNew["string"](), and the call then carries an extra argument. If findMethod throws, the catch only sets the start token and rethrows. So the user sees a rewritten name or a count that includes an argument they never wrote. My fix is to keep the name as the page gave it before any rewrite. If a MethodArgumentMismatchException comes back and the name has changed, I ask findMethod for "ArrayNew" with count - 1. That builds the message against the real overloads with the page's own count, and I set its functionName to the given name. I chose this over editing the message text. If the retry does not throw, the first exception stands. givenName is null when there is no name token, so that path still needs a look.

Separately, IsNullArgumentException in ExprAssembler becomes an AbstractParseException and takes the call's name token, so the error gets a line. Tests pin down both messages and their lines.